The audio screen has no test coverage for a configuration change. The concern is that rotating the device while a track is selected could lose the "now playing" title or the track list. We want a test that proves rotation keeps the list and the status text: the same three tracks in the same order, and the selected track's title still shown after the activity is recreated. This guards against regressions in state restoration.

The existing tests in AudioScreenTest click rows and check context-menu actions, but none of them recreates the activity. I want a test that starts Audio227082 through host.startScreen() and keeps the ActivityController so it can call recreate(). The test clicks row 1, idles, and checks that track_title reads "Stadium Anthem". Then it recreates, idles again, and checks three things on the new instance: the title is still "Stadium Anthem", the recycler adapter still reports 3 items, and row 2's row_title is still "Final Whistle". The order check matters because a list rebuilt in a different order would otherwise pass on the count alone.

Clicking a row probably starts a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when no media info has been registered for a data source. Rather than registering each track's source by name, I'll add a @Before setUp that installs a provider returning the same MediaInfo(60000, 0) for any source. That covers every existing test as well as the new one, and it doesn't tie the tests to resource IDs or URIs. The host.idle() after recreate is needed so the new RecyclerView lays out its rows before row() looks them up. Otherwise row(rotated, 2) could return nothing even when the state itself was restored correctly.